The shape actor does not build against the current game-screen assets. It looks up regions such as shapeRegion1 through shapeRegion5, and those names no longer line up with what the asset holder exposes. Its two accessors also do not match what the rest of the game calls. The actor needs to draw the right region for ids 1–5 again, and its id and state accessors need to line up with their callers, so the puzzle screen compiles and renders.

ShapeActor keeps a region that starts as the first shape region from GameAssets.INSTANCE.getGameScreen(). setRegion(int id) swaps it for one of five regions when id is 1 to 5 and leaves it unchanged for any other id. The problem is the names. The game-screen asset holder now exposes these images as egg1 through egg5, so the current references do not resolve. Many sibling actors are being repointed to game-screen members the same way, such as gem2, gem3, crown and buttonsPanel, so this is one consistent rename of the assets and not a local fix. I will map the id branches one-to-one onto egg1 to egg5 and keep the if/else shape, so that ids outside 1..5 still keep the previous region.

The accessors need the same care. Callers probably reach the id through H() and the selected flag through isReady(). H is an unclear name, but matching the call sites matters more here than a readable name. I still need to check the other users of this actor and of GameAssets to confirm those names. The fields and the return values do not change. A test should check that each id from 1 to 5 picks the matching egg region, that another id leaves the region alone, and that the accessors return the stored id and selection state.